The translator's single overloaded `showTranslation` name does two different jobs. One form displays a translation already found locally, and the other starts an online translation request. That makes call sites in the translate thread hard to read. The two paths should be clearly distinguishable, with no change in what the user sees.

In TranslateThread, the translator's `showTranslation` is called three ways. Two calls pass only `value.text`, once after an exact-match lookup and once after the case-insensitive fallback when offline and the source is auto-detect. Both display a stored result. The third call passes text plus `fromCode`/`toCode`, and it runs only when `NetworkUtils.isNetworkAvailable` is true. It probably kicks off a network request whose answer arrives later. Giving both one name hides that one path is synchronous display and the other is asynchronous fetching. I am renaming the one-argument form to `handleResponse`, since a local hit is treated like a finished response. The three-argument form becomes `translate`. Splitting the names is better than keeping the overload and adding comments, because the name itself then says which path runs.

The translator class needs the matching renames. I also need to search the project for other callers, since an overload rename breaks every one of them. Control flow and the `waitForIds` calls stay exactly as they are. A test should pin down that a local exact match goes through `handleResponse` without a network call, and that an online miss goes through `translate` with the resolved language codes.